The private field in BaseMissionFragment that holds the button's "unfocused" background resource is misspelled as btUnfoucusResId. The typo makes the code harder to read and search. The field should carry the correct spelling, and the start button's behavior should not change.

BaseMissionFragment keeps two private ints, btFocusResId and btUnfoucusResId. Both are assigned at the end of the setup method that receives focusResId and unfocusResId. The unfocused one is read in two places. The first is checkTaskState, when the mission manager is not running. The second is the stop path, right after the timer callbacks are removed. In both cases it sets mbtStart's background. The only problem is the transposed letters in the name. A straight rename to btUnfocusResId matches its sibling btFocusResId and the unfocusResId parameter that feeds it.

The field is private, so subclasses can't reference it and the rename stays inside this class. I still need to update the declaration, the assignment and both setBackgroundResource calls together, or the class won't compile. Other files probably have similar spelling cleanups, and I should check those separately. No behavior changes, so a simple check is enough: the start button still shows the unfocused resource when no mission is running and after stopping.